The aged debt enquiry report builds its filter with reference comparisons on strings. As a result, the account-type, account-status and free-text filters can be applied or skipped wrongly. SQL errors while the report data loads are swallowed, so the report silently comes out empty or partial. Filters should follow the actual values, and database failures should be reported.

In the SQL-building code, acType is tested with != "B", and accStatus and filter are tested with != "". These compare object references, not contents. A "B" or empty string that arrives from a UI field or is built at runtime is usually a different object from the literal. In that case the "all accounts" choice still adds a CA.account_type clause, and empty status or filter strings add a dangling " AND ". I'll use !"B".equals(acType), which also copes with a null acType. For the other two I'll test for non-null and a length above zero, so null and empty both skip the clause.

Separately, the SQLException catch while filling the table model is empty. I'll rethrow it as a JDataRuntimeException that wraps the cause. Tests should cover acType "B" built at runtime, the empty and null status and filter cases, and a SQL failure that surfaces as an exception.